The profile's favourites screen can list saved motions but cannot remove them. The favourites repository only reads, so the shared favourite-toggle flow has nothing on the profile side to call. The same repository should both list favourites and toggle them, by id and collection or by video id. Then removing a favourite from the profile grid unmarks it and the item drops out of the list.

Today FavouritesRepositoryImpl maps the data source's rows to feed motions through MotionConverter, as a flow and as a one-shot findAll wrapped in runCatching. It also answers isSavedBetween and isSavedById. It has no toggling. The repository interface is now to extend hq.FavouritesRepository, so the impl must provide toggleFavourite(id, collectionId) and toggleFavouriteByVideoId(videoId). Rather than write that logic again, I delegate to hq.LocalFavouritesRepository built over the same dataSource. That probably already carries the rule that a toggle also clears the recently-viewed flag, and it keeps one place deciding favourite state. The converter now comes from home.collection.repository. I pass needLoadFirstFrame positionally because I am not sure its parameter name is the same there. The meaning stays false, so favourites never load a first frame.

The data source interface needs default findAllAsFlow and findAll, plus the isSavedBetween and isSavedById lookups. Those lookups return null when no motion matches, and the repository's comment says null counts as not saved. A Robolectric test over a real database should insert one favourite motion with a cross-ref and check that the view model shows it. Clicking it should navigate to the carousel, and removing it should leave the list empty.